The icon helper in the ui.icon package has the cryptic name `Rd`. Call sites such as `Rd.toolbar(Rd.BACK)` and `Rd.titleBar(Rd.MORE_VERTICAL)` tell a reader nothing about what the class is. The class should have a clear, descriptive name, and every user in the title bar, modals, settings and shop screens should refer to it consistently. Icon behaviour must not change.

In TitleBar, the setup code calls `setBackButton` with `Rd.toolbar(Rd.BACK)`, and `setOverflowMenu` wires its menu button through `Rd.titleBar(Rd.MORE_VERTICAL)`. The same helper is used in SearchModal, SelectionModal, TrashModal, SettingsActivity and the Kotlin PlusShopFragment. Those callers use it for section headers, list options, banners and modal params. Why it is called `Rd` is unclear, and the name hides that it resolves icon resources by context: toolbar, titleBar, menu, listSection, banner, modal.

I'm renaming the class to `Icon` and keeping its methods and constant names unchanged. That makes it a pure rename, so the resource ids returned are probably identical and the UI should not change. Adding an alias or wrapper would leave two names for one thing, so I'm not doing that. The Java and Kotlin imports and call sites all need updating, along with files beyond the ones I've listed, which still need a search for leftover `Rd` references. One risk is a clash with another class named `Icon`, such as Android's `android.graphics.drawable.Icon`, in any file that imports both. Those files need a check. A clean compile across every module is the main verification, plus a quick look that the title bar back and overflow icons still appear.